In `Polygon.offsetVertices()`, the working list is called `temp`, and its comment has to explain what `temp` means. That makes the method harder to read than it should be. The list should have a name that says what it holds, so the code reads clearly without the comment doing that job. Behaviour must stay exactly the same.

`offsetVertices()` copies `vertices` into a new `ArrayList` and gets the center of gravity from `Util.centerOfGravity`. It then replaces each entry with that point minus the center, and returns the copy. The stored vertices are left as given. The list is called `temp`, and the comment opens with "temp is…" just to define it. I'll rename it to `offsets`, since that is what it holds, and reword the comment so it describes the list itself rather than the variable name. Keeping the comment still matters, because it says why a copy is made: the path is built around the center of gravity, and the originals must not change.

This is purely a local rename. The signature, return value and logic stay the same, and no caller can see the name. The `Histogram` helper tidy-up is the same kind of clarity work. No new test is needed. Any existing coverage of offset values relative to the centroid, and of `vertices` staying unmodified, should pass unchanged.